The "zaizhui" (following) list screen is written against an unclear API. The refresh layout is driven by terse calls like `o`, `g0` and `w` on a type named `f_2`, and the title is set through a `titleView` property that should be `titleText`. The callback also takes an untyped `BaseListInfo`. The screen should read and compile against the SmartRefreshLayout API under its real names, use the correct title bar field, and state what the list holds. Pull-to-refresh must behave exactly as it does today.

Right now `initViews` registers a pull-to-refresh handler through `binding.refreshLayout.o`, typed on `kr.f_2`. Inside the handler it calls `g0(2000)` and then `loadZaiZhuiList()`. When a result arrives, `onZaiZhuiLoaded` calls `w()`, hides the loading view and chooses between the empty view and the grid. The title goes through `titleBar.titleView`, which is not the field name the title bar binding uses now. The screen is meant to be the SmartRefreshLayout widget, so these short names map onto `setOnRefreshListener`, the `RefreshLayout` interface, `finishRefresh(2000)` and `finishRefresh()`. The same mapping applies in the other screens moving over at the same time; the VIP record screen, for example, uses `onRefresh`, `onLoadMore`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I'm keeping the call sequence exactly as it is. The handler still finishes the refresh on a 2000 delay and starts the load straight away. `onZaiZhuiLoaded` still ends the refresh before it touches the visibility of the loading and empty views. I could have dropped the delayed finish, since the loaded callback already finishes the refresh, but that would change what the user sees, so it stays.

`BaseListInfo` is generic now. `onZaiZhuiLoaded` takes `BaseListInfo<VideoInfo>`, and the list holds VideoInfo items. I still need to check that `ZaiZhuiRequester.loadZaiZhui` hands its callback that same parameterized type. I also need to check that `ZaiZhuiListAdapter` accepts those items without a cast. A check should cover three cases: a pull refresh reloads the list and ends the spinner, an empty or null result shows the empty view, and a later non-empty result hides it again. The title should show the zaizhui string.